The settings header content in this Kotlin file does not build cleanly against the Compose libraries. It reaches tracing helpers, the composite key hash, and modifier materialization through class-qualified names such as ComposerKt and ComposedModifierKt. Kotlin source does not resolve those names the way Compose callers normally do. Sibling screens in the same package have the same problem. I want these calls written in the form Kotlin code uses for the runtime and UI APIs, so the file compiles. The header box, the column, tracing and skipping must behave exactly as they do now.

The settings header has two composable lambda bodies. One builds an outer box aligned TopStart. The other builds a column with Top arrangement and Start alignment. Each body follows the same sequence. It checks shouldExecute against the changed flags. It opens a trace section if tracing is active. It computes the measure policy, the composite key hash, the current CompositionLocalMap and the materialized modifier, then emits the node. It calls endNode and closes the trace section. Three kinds of call in that sequence are written against facade class names. The first kind is tracing, through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The second is ComposablesKt.getCurrentCompositeKeyHashCode(p2, 0). The third is ComposedModifierKt.materializeModifier(p2, modifier).

Those facade names are how the functions look from the JVM side. From Kotlin they are top-level functions and extensions, so the qualified forms are the reason this file does not compile as Kotlin. The fix is to call each one the way Kotlin code does. The tracing trio becomes plain calls to the top-level functions in androidx.compose.runtime, imported directly. The key hash is read from the composer's compositeKeyHashCode property. I do not go through the composable getter with a fake changed argument of 0. The modifier is materialized with the Composer.materialize extension from androidx.compose.ui.

I prefer reading compositeKeyHashCode straight off the composer. The alternative is the currentCompositeKeyHashCode composable accessor. Inside these hand-written bodies I already hold p2 as the Composer, so the property gives the same Long without adding a composable call. I keep the trailing hashCode() so the node still receives an Int. For materialization I switch from materializeModifier to materialize because materialize is the extension I can call from this code. I still need to confirm it produces the same modifier chain for these inputs, since the two entry points are not necessarily identical in how they handle locals. Tracing keeps its exact guards. Start still runs only when isTraceInProgress is true. End still follows endNode under the same check, so the start/end pairing holds on every path that opens a node. The keys, such as 844993469 and -1800122538, and the changed values passed to traceEventStart stay the same.

After the edits the ComposerKt and ComposedModifierKt imports have no users here and should go. ComposablesKt stays, because other calls in the file probably still use it, invalidApplier for example. I need to check that before deciding. The four new imports go at the top of the file. Other files in the package use the same patterns: the home screen content lambda, the sub-reply lambda and the space collection card. They get the same treatment so the package builds as a whole. In some of them RecomposeScopeImplKt also becomes unused. I should sweep the files not yet touched for leftover facade-qualified calls of these kinds.

There are a few edge cases. If tracing is switched on partway through a composition, the start and end checks can see different values. That behaviour does not change, because the guards are the same. The applier check before node emission is untouched. The p2.applier == null branch in the column body still fails the composition before any node is created. Skipping is unaffected, because the shouldExecute masks are left alone.

For verification, the first check is that the file and its siblings compile. Beyond that, a UI test should render the settings header and assert two things. The box content still appears at top-start, and the column children stack in call order with the padded modifier applied. A test that runs with composition tracing enabled should confirm that each section is closed. Finally, recomposing the header with unchanged inputs should skip, and a forced change should re-emit the same tree.